When a project's modules change (for example, modules or dependencies are added or removed), Zeppelin's dependency handling does not react, so its view of the project's modules goes stale until something else refreshes it. The Zeppelin integration should follow module updates from the moment the project is opened.

ZeppelinInstanceManager.projectOpened currently does only one thing: it calls initSettingsChangeListener, so the integration reacts to changes in its own connection settings and nothing else. Module and dependency changes in the project go unnoticed, which is probably why the Zeppelin dependency state drifts away from the actual module layout. The fix is a listener in the dependency implementation package that subscribes to module updates. Its initialization goes right next to the settings listener, so the per-project lifecycle stays in one place and is not spread across separate startup hooks.

The listener itself still needs writing. Its init(project) should probably subscribe through the project's message bus, so the subscription goes away when the project is disposed, and projectClosed then needs no matching teardown. I also need to check that calling init twice does not register duplicate handlers. A test should open a project, add or remove a module, and confirm that the dependency state updates.